The peak selection layer in the spectrum navigator is out of step with the reworked legend panel, selection listener hub and canvas APIs that the other selection overlays already use. It still relies on the old accessors for the legend registry, the compound line entry id, and the drawing component, and it registers its peak listener through the generic hub method, which no longer separates peak from cluster events. The layer needs to build against the current APIs again. Its behavior must not change: the fill follows the compound line color, repaints happen on selection changes, and every listener it registers is removed on teardown.

Right now PeakSelectionLayer reaches the legend through panel.getRegistry() and panel.getCompoundLineId(). It uses them in four places: to set the initial fill color, to update that color in onColorChanged, to register the spectrum listener, and to decide isVisible. It repaints through getComponent(), registers its peak listener with the listener hub's plain addListener, and in teardown calls the hub's removeListener and the panel's removeListener. The legend panel and listener hub now expose different entry points. RangeSelectionLayer, SelectionOverlay, RangeOverlay and ClusterSelectionLayer have all been moved over, so this layer is the one left behind.

I will follow what the sibling layers do and not invent a local adapter. That means getLegendState() in place of getRegistry() and getCanvas() for the repaint. The compound line id now comes from removeListeners2(). That name is unclear for an id accessor, but RangeSelectionLayer and ClusterSelectionLayer use it for exactly this compound-line role, so I use it in the same four places for consistency. The hub now distinguishes peak listeners from cluster listeners. This layer listens to peaks, so it registers with addPeakListener and must unregister with removePeakListener, the same pairing SelectionOverlay uses. If the add and remove kinds don't match, the listener leaks. The panel-side removal becomes removeStateListener, which matches the other overlays.

One spot changes meaning and not just name: the cluster range check in the paint path. The old code skipped drawing when the DoubleRange was empty. The reworked range type is checked with isPoint() here, which probably treats a zero-width range as the degenerate case. I still need to look at DoubleRange to confirm that isPoint covers what isEmpty used to guard. If an empty range can still reach this code and isPoint returns false for it, the conversion to points could produce a bogus rectangle. Near that spot is the upper/lower swap, and it stays as it is.

A test should confirm three things. The fill color tracks the compound line entry's color when an onColorChanged event arrives for any id. Visibility still depends on that entry. After teardown, no peak, selection or legend listener on this layer is still registered. A cluster whose range collapses to a single point should paint nothing and should not throw.